The list adapters spell their layout inflater field "mInflator", which is a misspelling of "inflater". One adapter also names its list of not-connected devices after error devices. These names mislead readers and make searching awkward. The fields should be spelled correctly and named for what they hold.

In ErrorDeviceListAdapter the private field mInflator is set once in init from LayoutInflater.from(context). Its only other use is in getView, where it inflates list_error_device_row when convertView is null. The same misspelling shows up in WifiAdapter, CpuDeviceListAdapter and NotConnectedDevicesListAdapter. NotConnectedDevicesListAdapter also calls its backing list mhtDeviceErrorList, which is probably a copy-paste from the error adapter. I am renaming the field to mInflater and keeping it private and val. I am not inlining LayoutInflater.from into getView instead, because the cached inflater suits the holder pattern already in use.

Since the field is private, every reference sits inside the class. The compiler will flag any use I miss, so behaviour does not change. Renaming the internal mhtDeviceErrorList is different: other code in the module could read it, so I still need to search for external users before changing it. No new test is needed beyond confirming that the build succeeds and the rows still inflate.